The main radio list activity no longer lines up with the shared helper classes it depends on. The helpers for action bar theming, colour parsing, launch-time setup and the dialog factory now use different type and method names, so the activity's calls refer to names that probably no longer exist. The activity should again build against the current helper API, with unchanged behaviour: the same action bar background and theme, the same track title colour, the same start-up work and the same dialog. The screen should also be covered by the project's standard screen scenario test.

Today the activity keeps a static `ActionBarBackground` and asks it for the "list" layout's background through `forLayout`. In `onCreate` it reads `themeColor` from `ActionBarHelper.getThemeColor` only while the value is still -1. It then passes that background to `setBackground` and calls `setUp` with the theme. The track title colour goes through `ColorParser.parseColor`. Start-up runs `CreateHelper.onCreate`. Dialog 0 comes from `DialogFactory.createDialog`. `onStart` reapplies the theme with a two-argument `ActionBarHelper.applyTheme`. All of these point at the old helper names, so the fix is a rename at each call site: `ListThemer` with `resolve`, `getThemeId`, `configure`, a three-argument `applyTheme`, `ColorParser.parse`, `LaunchHelper.onCreate`, `DialogFactory.create`, and `updateActionBar` in `onStart`.

I am renaming the call sites rather than adding shims in the helpers with the old names. Shims would leave two names for every operation. The helpers are probably shared with other screens, which may need the same update, and I still need to check that. The arguments, the -1 sentinel check, the `try/catch` around the colour parse and the `null` check on the action bar all stay the same.

The tricky part is `applyTheme`. The name used to mean the two-argument call in `onStart`, but it now takes the place of the three-argument `setUp` in `onCreate`. The old `onStart` call becomes `updateActionBar`. If I swap these two up, the code either fails to compile or themes the bar at the wrong point in the lifecycle. I should also confirm that `getThemeId` still returns a value that `applyTheme` and `updateActionBar` accept as `themeColor`.

For testing, I'm adding a scenario that extends `ScreenScenario` for this activity. It should pin down that the screen launches, with no missing method and an action bar that gets themed, and that it survives a start so the `onStart` theme path runs.